The alarm and timer helpers use confusing local names. There is a misspelled `newfsnoozedIds` in the snooze-saving code, `averageTime` for what is really a timer's end time, and generic names like `c2` and `alarm` for a timer. Rename them so the code reads accurately, with no change in behaviour.

In `saveSnoozeAlert()` I re-read the "snooze_ids" set after applying the editor and log it. The local holding it is spelled `newfsnoozedIds`, which looks like a typo. I'm renaming it to `newSnoozedIds` in both its declaration and the log line. The logged text itself stays as "new snoozedIds:", so log output does not change. In the timer helper, `averageTime` holds the duration in milliseconds plus `startTime`, which is an end instant, not an average, so `endTime` is the honest name. `c2` becomes `calendar`, and the `alarm` in `calculateNextAlert()` becomes `nextTimer`, because it holds a `Timer`.

This is a rename only. I'm deliberately leaving the int overflow the comments describe untouched, because fixing it would change behaviour and belongs in a separate change. Each rename has to cover every use in its scope. Compiling and running any existing tests should be enough here.